Several shared helpers in the utility, storage and export classes have names that do not say what they do. One that writes a GPX file reads like a generic export, and one that sets which tab to resume on reads like it resets a track index. This makes the Google Drive sync code hard to follow and easy to misuse. The helpers are being renamed across the project, and the Drive sync code must keep compiling and behave exactly as before. That covers encrypted file names, zip uploads, optional GPX uploads and the state reset after a restore.

GoogleDriveSync calls four helpers whose names are changing elsewhere. It hex-encodes the encrypted file name with ExternalUtil.toHex. It zips the data file and its index with ExternalUtil.createZip in three places: the cached upload, the direct upload to a destination folder and the initial bulk upload. It writes the optional GPX with TrackExporter.exportGpx. After a restore it calls RecordStorage.resetTrackIndex(con, 0) before clearing GPS caches. The new names are toHexString, zipFiles, writeGpxFile and setResumeTabIndex. They describe the result better: a hex string, zipping a set of files, writing a GPX file, and probably the index of the tab the app resumes on. The other classes make the same kind of move, for example isDebug to isDebuggable and the KMI classes from the kmi package to sync.

I am keeping this a pure call-site update. Every argument list stays the same: the zip calls still pass false, true, null, and the GPX call still passes the same locList, flags, opt and empty list. The GPX upload still fails when the writer returns null. I am not wrapping the old names or reworking the calls, because keeping old aliases would undo the point of the renames.

The risky spot is the encoded name. Files already on Drive are looked up by that hex string. If toHexString differs from the old toHex in letter case or zero padding, existing uploads would stop matching. I still need to check that the renamed method produces identical output. I also need to check that setResumeTabIndex(con, 0) resets the same stored value that resetTrackIndex did. A test should run a fixed byte array through the encoder and compare it to the old expected string. Another test should zip a data and index pair and confirm that the entries and paths relative to parentPath are unchanged.